Some local variable names in CustomWebViewClient are misleading and make the code hard to follow. The loop over the external-browser URL list uses a Hungarian-style name. In the pairing handler, the values read from the "sid" and "url" parameters are named as if they were a front UID and a credential URL. The names should say what each value really is, and behavior should not change.

In the URL-override logic, the code walks the cloud_address_launch_browser string array and checks whether the URL starts with each non-empty entry. The loop variable t_string says nothing about its role, and each entry is used as a URL prefix, so calling it prefix makes the check read naturally. In the pairing branch, a background thread pulls the "uid", "sid", "name" and "url" query parameters and then posts cloudJS.startPairing on the handler. The "sid" value is held in frontUidForCocorobo and the "url" value in credentialUrl. Those names suggest meanings the parameters probably don't carry. A session id and the URL to go to next fit the keys better, so I'll use sessionId and nextUrl.

These are local final variables captured by the inner Runnable, so the rename stays inside this method. The argument order passed to startPairing stays the same, and nothing else in the file or project has to change. If startPairing's own parameter names still use the old meanings, they may be worth a look later. That is outside this edit. No test changes are needed. Existing behavior, meaning external-browser launching for prefixed URLs and the argument order for pairing, should stay identical.